Callers reach the same request operations through many differently named methods on the shared request manager: several names for a signed GET and several for fetching the app token. The names should be unified so every presenter and uploader calls the same operation the same way, which makes the code easier to read and maintain.

In this presenter, the OSS access-token request goes through getWithBody, and the tip-off submission starts with request, which hands its callback a string. Other callers do the same things under other names. The signed GET appears as requestWithSign, getData, getSignedData, get and getRequest. The app-token step appears as getAppToken, fetchBaseUrl, fetchToken and executeRequest. Judging by the path, the arguments and the callbacks, each group is probably one operation under many aliases. Readers cannot tell whether the names differ in behaviour.

I'm settling on signedGet for the signed GET, fetchAppToken for the app-token step and signedPost for the signed post, and moving every caller over. Here the arguments, the path, the cache key and the retryCount reset before the request all stay the same. Only the method name changes. I still need to check that each old alias really has the same body, including how it handles retries and empty results, before I merge them. I also need to look at the ReporterPresenter comment that calls the app-token result a "base path". Tests should confirm that each caller hits the same endpoint with the same signing as before.